On the edit-profile screen, choosing "拍照" from the photo sheet does not produce a working avatar update. The user should be able to take a picture, crop it to a square, and have that square uploaded to the file service and set as their photo. The server user's photoId should then be the new file's id, headPhoto should be that file's view URL, and the app should show "头像更新成功". There is no test for this today, so the camera-to-crop-to-upload path can break without anyone noticing. It needs one next to the existing name, birthday and class tests.

The test class already drives the user info screen through Robolectric and the test server. It changes the class, waits for the shown value with UserSession.waitFor, reads the server-side user from UserSession.serverUser(), and checks the latest toast. The photo row, menus_alert_user_ll_photo, opens a sheet whose first entry is the camera. Nothing yet covers what happens after that: the capture intent, the crop intent, and the upload of the result. That whole path is probably wired loosely or not at all on the app side. I expect to touch the activity's result handling, the upload call to the file service, and the user update that writes photoId and headPhoto. I still need to look at how those pieces are connected now.

In the test I stand in for the camera and crop apps by answering their result requests, not by mocking the activity's internals. That keeps the check at the level a user sees. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, or the activity will probably stop at a permission request. Then I check that the first started-for-result intent has the action MediaStore.ACTION_IMAGE_CAPTURE and answer it with RESULT_OK and no data, since a real camera writing to an output URI returns nothing. Next I expect an intent with the action "com.android.camera.action.CROP" and answer it with a 200×200 bitmap under the "data" extra. That is the form the crop app hands back, so the activity must read that extra, not a file path.

The upload and the user update are asynchronous, so I wait on the toast "头像更新成功" rather than asserting right away. To tie the stored user to the exact file just uploaded, I count the rows in the files table before I start. Afterwards I assert there is exactly one more row and take the row at the old count's index. That keeps the test independent of files left by earlier tests.

The test pins down four things: the intent order of capture and then crop, a single new file, photoId equal to that file's fileId, and headPhoto equal to "http://fs.eduportal.example/view/" followed by the fileId. That last check asserts that the app builds the view URL from the returned id rather than storing something else.